On the home page, long-pressing a product in a category grid starts a drag towards the cart, but the product does not reliably end up in the cart. Item events from the grid also probably never reach the category view. Users expect drag-to-cart to actually add the product, and the shopping flow should be testable end to end.

Right now, when a category's data loads, HomeCategoryView builds a ProductAdapter and hands it to the grid. It never registers itself as the adapter's listener, so whatever the adapter reports about items probably goes nowhere. In the long-click path, when purchase is enabled and the API level allows it, the code overwrites the item view's tag with the string "dragView" and then reads that tag back for the ClipData label and text. That clobbers any tag the adapter may have set on the view, probably its position or product binding. It also starts the drag without telling anyone which product was picked, so the cart is never informed.

I'll register HomeCategoryView.this as the listener right after constructing the adapter. For the drag, I'll pass the literal "dragView" straight to ClipData and leave the view's tag alone. Once the drag starts, I'll call notify with data.get(position) and "ADD_TO_CART", so the product gets added through the same notification path the view already uses. I'll update the Javadoc so it no longer describes the tag as the clip source. I still need to check that the return value of the long-click handler is unchanged. A test should long-press a grid item such as "Chicken Karahi" and then assert that the product appears in the cart.